When a user picks an exchange ad from the list, the app always looks it up through the car search and labels the exchange as coming from Taltanix, even when the ad belongs to the motorcycle or boat site. Those ads end up looked up in the wrong place and tagged with the wrong site. The lookup and the site label should follow the site the picked ad belongs to. The car make suggestions and model lists should also never be seen half-rebuilt or emptied by a response that fails partway through.

Right now the list click handler builds a `GetSpecificAdData` from `selected.subject`, the ad id, and nothing else. In `doInBackground` the URL is always `Url.carSearchUrl` plus the encoded `identificationList`. In the post-execute branch that fills the exchange section, `exchangeSite` is hard-coded to "Taltanix". So the task has no way of knowing which site an ad came from. For a motorcycle or boat ad it queries the car endpoint and saves the wrong site name with the exchange.

The list entry already carries a site code. It lives in `selected.sentDate`, which is an unclear name for it, but that is the field the rows fill. I'll give the task a public `siteCode` field, the same way it already exposes `title`, `errorText` and `adFields`, and set it after construction. That is better than adding a constructor argument, because other callers probably build this task with only an identifier, and they should keep getting car behaviour. The field defaults to "NA". Any code other than "NM" or "NV" falls through to the car URL and "Taltanix". `equalsIgnoreCase` with a null argument returns false, so a missing code also lands on car. "NM" maps to `Url.bikeSearchUrl` and "Nettimoto", and "NV" maps to `Url.boatSearchUrl` and "Nettivene". I still need to check that those URL constants exist and point at search endpoints that take the same `identificationList` parameter and return the same shape. The one-line click branch also needs braces now that it has several statements.

The second issue is in the make filter. `makeBuffer` is cleared and refilled on every `performFiltering` pass. Filtering runs on a worker thread while `publishResults` copies from the results on the UI thread. If a new pass clears the shared list while the last one is still being copied, the suggestions can come out empty or partial. Giving each pass a fresh `ArrayList` means a result already handed off is never changed after the fact.

The model parsing has a similar flaw. `modelNames` and `modelIds` are cleared first and then filled one entry at a time. If `getJSONObject` throws partway through, the old models are gone and a partial list is left behind. That goes against the comment saying an empty response keeps the earlier models. Anything reading the lists during the loop can also see them half-built. I'll build into local lists and assign both fields only after the loop finishes, so the two are swapped together and stay aligned. Entries whose id contains a comma are still skipped as before. I should check whether any adapter holds a reference to the old `modelNames` object. If one does, it needs to be pointed at the new list, since replacing the reference no longer updates it in place.

Tests should check that "NM" and "NV", in any case, pick the bike and boat URLs and set "Nettimoto" and "Nettivene". They should check that "NA", other codes and null use the car URL and "Taltanix". A response that throws partway through the model array should leave the earlier `modelNames` and `modelIds` untouched. Two filter passes in a row should not change the first pass's published suggestions.